The view models behind the order-return, roster and settings screens have generic names (ReturnBatchBase, ExtraBase, ItemBase). These names hide which screen each one serves and read like base classes. They should be named after the screen they back, so the fragments that use them are easier to follow.

In OrderReturnFragment, mViewModel is a getter that asks ViewModelProviders for a ReturnBatchBase through a ViewModelFactory lambda. ReturnBatchBase is an empty subclass of BaseViewModel. The "Base" suffix wrongly suggests other classes extend it, when it is really the concrete view model for this screen. ExtraBase in RosterNewFragment and ItemBase in SettingsNewFragment have the same problem. The fix is a plain rename for each, named after the screen: OrderReturnViewModel, RosterViewModel, SettingsViewModel. I want no behaviour change. The getter still asks the provider on each read and gets the same fragment-scoped instance back.

Every reference has to move together: the class declaration, the import, the declared return type, the factory lambda and the class literal passed to get(). If the lambda builds the new type while the literal still names the old one, the code won't compile. Other users of the old names, such as layouts, tests or reflection, probably exist and still need a search. There is nothing new to test beyond the build passing and each screen still getting its view model.